Text rendering is reached under several names. This screen's labels call a terse one-letter function on the text helper, and other screens use names like plainText, styledText or a text call on a separate class, even though they all take the same argument list. That makes call sites hard to read, hard to search, and easy to mix up. Every place that draws a plain or styled label, starting with these field hints and placeholders, should go through one clearly named text entry point. Nothing on screen should change.

This class holds a set of small composable lambdas, one per label. Each casts its first argument to a UiComposer and its second to an int of change bits. It then asks the composer whether to run, passing whether the two low bits differ from 2 and the lowest bit. If yes, it draws a fixed string, such as "Email", "Password", "What happened" or "Serial (optional)", through TextKt.b. If no, it calls skipToGroupEnd. The first lambda differs from the rest. It reads a tint from ThemeDefaults.LocalAppColors, pads the "▢" glyph by 8 and 4, and passes 54 as its changed flags instead of 6.

The problem is the name, not the behaviour. TextKt.b says nothing about what it does. The other screens I am touching reach a function with the same argument shape under other names: TextViews.plainText, TextViews.text, TextKt.styledText and t52.b. Someone reading any one of these cannot tell whether they are different functions or one function. So I am moving every call site to a single text function on TextKt. These label lambdas are the most uniform part of that work.

I could leave the old names as thin delegating wrappers and switch only some callers. That keeps the confusion, since new code would still pick whichever name it found first. Renaming only this file would leave the others inconsistent. So every caller I can find moves to the one name, and whether the old names go away, or still have callers elsewhere, is something I still need to check across the project.

The risk is in the arguments, not the name. These calls pass a long positional list followed by three trailing ints: the changed flags, a second flags word, and a default mask. The mask here is 131070, or 131064 for the tinted glyph. The other screens use 65530, 65534 and 65502, where a style is passed. Those masks record which parameters count as supplied, so one wrong bit would silently reset the modifier, colour or style to a default. I keep every argument and every int exactly as it is and change only the call target. That only works if the new function has the same parameter order and mask layout as the old ones. I will confirm this against its signature, not assume it. The shouldExecute and skipToGroupEnd path stays as it is.

Beyond this file, the diagnostics content, the label and flight-count lambdas, the project list, the content renderer, the main screen lambda and the sign-in screen all need the same swap. Further call sites probably exist, so I will search for each old name before I consider this done. The two-line call in ContentRenderer needs care, because its trailing arguments sit on a second line.

A test should render a few of these lambdas and assert the exact strings appear. It should check that the "▢" glyph keeps its padding and theme tint, and that a styled caller such as the sign-in title still gets its typography and bold weight, which proves the masks survived. It should also check that when shouldExecute returns false, nothing is emitted. A build that no longer refers to the retired names catches any call site I missed.